Searching lessons in a category is broken. After Enter, the first page of results comes back but is handled as if it were a later page, so the list is not cleared or refreshed properly. Each answered page should be treated as the page that was requested.

At the moment, the lesson search request bumps `offset` by 10 as soon as the request is queued, after the callback object is built. The callbacks read the field only when the response arrives, and by then it already holds 10. On the first page after Enter, the `offset == 0` check never succeeds. The branch that calls `lessonAdapter.h0()` is skipped, so a new search probably leaves stale results or appends to them instead of replacing them.

I'll move the increment into the callback, after the `offset == 0` check, so everything in that callback sees the offset that was actually sent. Another option is to capture the offset in a local variable before queuing. But the field is also what the next page request reads, and advancing it only when a page answers means a failed request doesn't skip a page. I'll update the field's doc comment to match. The error callback still calls `lessonAdapter.o0()` without moving the offset.

A test should search in a category, check that the right lessons appear and other categories' results don't, then search again and see the list replaced, including an empty-results state.